The info-flow module adapters, starting with InfoFlowPaiHotAdapter, declare and return their layout helper through the unclear types `c_2` and `k_2`. This makes them hard to read and maintain. They should use vlayout's public LayoutHelper and LinearLayoutHelper types by their real names, and keep the same single-column linear layout.

InfoFlowPaiHotAdapter overrides onCreateLayoutHelper with return type `c_2` and returns a new `k_2`. The names are unclear, so a reader can't tell that the adapter wants a plain linear layout. I'll import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper instead. The override then returns a LayoutHelper built as a new LinearLayoutHelper. It still creates a fresh helper on each call, as it does now. ModuleTopViewConfig from g.q.a.h.j.c.a stays where it is, so this is a type rename and not a behaviour change.

This only compiles if QfModuleAdapter declares onCreateLayoutHelper with LayoutHelper as its return type. I probably need to change the base class together with every sibling adapter: the divider, circle article, picture mix, common, goods, search, empty and no-data adapters. Otherwise overrides with a mismatched return type will break the build. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the module still lays out as one column.